Sharing an article to a private chat that has no messages yet does nothing. There is no message and no error. Because of this, the first contact with a doctor through a shared article silently fails. The share should reach the doctor even when the conversation is empty. When earlier messages exist, the remote extension should still be carried over as it is today.

In ShareManager, a non-Team share first queries up to two recent messages of the P2P conversation through queryMessageList. In onSuccess it copies the remote extension of the first returned message onto the new message. sendMessage is called only inside the non-empty branch. So when the list is empty the message is never sent. The comment even admits the share is dropped with no toast. The fix is to move sendMessage out of the non-empty check so it runs in both cases. An empty chat then sends the message with no remote extension. I could add an else branch instead, but a single unconditional call after the copy is simpler. The onFailure path is separate and I'm leaving it alone. I'll also reword the comment to describe the empty case.

For tests, I'm pulling the existing share-and-login flow in ShareManagerTest into a helper that returns the latest P2P message the doctor sees. The existing test keeps checking that the article id and group_id carry over. A new test shares to a doctor with no prior messages and asserts that the article arrives.